Across the app, the shared "lulu_commerce_app" preferences file is opened with a bare literal 0 as its mode, and comments have to explain that 0 means private. The mode should be stated by name everywhere, so readers can see the intent without that note.

In SavedCartActivity.onCreate, the file that holds the cached user JSON and the selected site id is opened with getSharedPreferences("lulu_commerce_app", 0). A comment explains that 0 is Context.MODE_PRIVATE. The same pattern repeats in other activities and fragments, often several times per class. Passing the named constant MODE_PRIVATE gives the same value, so the file, its contents and its access stay unchanged. Only the reader's burden goes away, along with the "Mode 0 is…" preamble in each comment. I keep the rest of each comment, since it still says something useful about the file.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. I should probably grep for any remaining "lulu_commerce_app", 0 call sites. A test only needs to confirm that saved user and site id values still read back the same.